The platform-facing accessibility node provider adapter is hard to maintain and has a behaviour gap. Its delegate is typed as an unclear class, A2.k_2, with single-letter methods (f, k, p, x), and nodes travel as Q1.e_2 objects read through a field named a. Worse, findFocus ignores its focus argument, so the delegate cannot tell an input-focus query from an accessibility-focus query and may return the wrong node. The adapter should accept a standard androidx AccessibilityNodeProviderCompat and pass the requested focus type through, so focus lookups behave correctly and the code is readable.

The adapter subclasses the framework AccessibilityNodeProvider and forwards to mDelegate. Today addExtraDataToAccessibilityNodeInfo wraps the framework info in a new Q1.e_2 and calls f. createAccessibilityNodeInfo calls k and returns the node's a field, or null when the delegate returns null. performAction goes to x. findFocus calls p() with no arguments, so the framework's focus parameter is dropped. A delegate cannot answer an input-focus query differently from an accessibility-focus query, which is the functional bug. The opaque names also make it unclear which contract the delegate has to honour.

I am typing the delegate as androidx.core.view.accessibility.AccessibilityNodeProviderCompat and calling its named methods: addExtraDataToAccessibilityNodeInfo, createAccessibilityNodeInfo, findFocus(focus) and performAction. Node conversion should use AccessibilityNodeInfoCompat.wrap on the way in and unwrap on the way out, instead of a constructor and a raw field. Our class has the same simple name as the androidx provider, so I cannot import that type. I have to fully qualify it in the field and constructor. AccessibilityNodeInfoCompat has no clash and can be imported normally. The null checks in createAccessibilityNodeInfo and findFocus stay, so a missing node still reaches the framework as null rather than failing on unwrap. I also want the findFocus comment to say that the focus type is now forwarded.

Every site that constructs this adapter must now pass an androidx provider, and each one still needs a look. The action-table class gets matching cleanup: the SDK 34 scroll-in-direction entry uses the framework ACTION_SCROLL_IN_DIRECTION constant directly. Tests should pin down several things. findFocus must forward both FOCUS_INPUT and FOCUS_ACCESSIBILITY unchanged. A null node must come back as null from both lookup methods. createAccessibilityNodeInfo must return the same framework instance the delegate's compat node wraps. performAction must forward its arguments and return the delegate's result. The extra-data call must hand the delegate a compat node wrapping the very info object it received.